After pulling to refresh the list of bought coupon entries for referral sponsees, the 10-second timeout that ends the refresh runs on a background thread. It then touches the fragment's views off the main thread, which can crash or misbehave. The timeout handling should run on the UI thread.

In onRefresh the listener resets paging, requests getSponseePurchasedList, scrolls the recycler view to position 0, and starts Observable.timer for 10000 ms. The ReferralSponseeBuyTimeoutAction is subscribed straight to that timer. RxJava's timer emits on its computation scheduler by default, so the action runs off the main thread. That action probably stops the refresh indicator or updates the fragment's binding, and Android view work has to happen on the UI thread.

I'll add observeOn with a scheduler built with Schedulers.from around the activity's runOnUiThread, used as an executor. That way the delivery hops to the main thread without pulling in an Android-specific Rx scheduler dependency. I still need to check whether getActivity() can be null when onRefresh fires, because the method reference is taken at that moment. The other timeout listeners in the project probably need the same treatment. A test should confirm that the timeout action runs on the main looper.